Schedule type codes 1 to 4 (school, department, personal, timetable) are compared as bare numbers across the schedule screens and presenters. This makes the checks hard to read and easy to get out of sync. Each check should say which kind of schedule it means, with behaviour unchanged.

In the detail presenter, the parsing code checks mType==3. That means "personal schedule": it reads Content directly, and otherwise it builds the content from Remark and Support. The same literal 3 shows up in the week presenter's calendar sync. The week views' label switches use 1, 2 and 3, the click filters and text colour use 4, and the remind presenter picks its endpoint by 1 and 2. A reader has to know the mapping by heart, and a typo in one place would fail silently. I'll name the codes once in a shared holder under the schedule package, so the views and presenters all import one definition. An enum would need changes to ScheduleBean.getType() and to the JSON mapping, which is more than I want here. Plain int constants also keep the switch statements legal, because case labels need compile-time constants.

The values must stay exactly 1 to 4. Any other value still has to fall through as it does today, for example 0 in the remind presenter. A quick test should pin the constants to those numbers. In the detail presenter, a test should check that type PERSON_SCHEDULE still reads Content.